The connection client's state objects implement one state interface (core.ConnectionState), while helper tasks and the rest of the package use a second one, ClientState. Having two parallel contracts for the same state machine is confusing and forces mismatched types. The states should share the single ClientState contract, and their behaviour should stay exactly the same: connecting, disconnecting, suspension, connected and failure callbacks.

Today ConnectionClient holds a volatile core.ConnectionState and forwards its public callbacks to it: begin after each transition, connect, disconnect, onConnected, onConnectionSuspended and onConnectionFailed. UnconnectedClient and ApiClientConnecting implement that interface, and CallbackResolution takes one in its constructor. Meanwhile ClientState already declares an equivalent set of methods. Its onResult takes a TaskCompletionSource, though, where the failure callback needs the Api that failed. So I first change onResult in ClientState to take an Api. Then I point each state class, the state field and CallbackResolution at ClientState, mapping each old method to its counterpart: begin to onStart, connect to onStop, disconnect to isRunning, onConnectionSuspended to onStateChanged, onConnected to onRestoreState, onConnectionFailed to onResult. Some of those pairings read oddly, but the bodies move over unchanged.

The bodies must not change. UnconnectedClient's start still disconnects every client, its connect path still calls transitionToConnecting, and it still returns true from the disconnect path so the cache gets cleared. ApiClientConnecting still fails with code 8 on suspension. ConnectedState and HandlerTask's constructor probably also reference the old interface and still need a look. Tests should confirm that connect from unconnected reaches connecting and that disconnect clears resultCache.